Searching for shops by an address that contains non-Latin letters, such as "Łódź", doesn't work properly. Those characters don't reach the store-locator service intact, so the search can miss shops that exist. Store names or cities in the reply can also come back garbled when a character happens to fall on a read boundary. The address should be sent and the reply read back with every character intact. Each lookup should also release its connection when it finishes.

Today the request body is built with the one-argument `StringEntity` constructor. That probably encodes with the library's default charset rather than UTF-8, so letters like "Ł" are lost before they leave the device. The following `setContentEncoding("UTF-8")` doesn't change the body's bytes at all. It only sets a Content-Encoding header, which is meant for compression schemes, not character sets. I'll pass "UTF-8" to the constructor instead and declare it in the content type as "application/json; charset=UTF-8". The logging read of the body should keep working, since a `StringEntity` can still be read more than once.

On the reply side, `getASCIIContentFromEntity` builds a `String` from each 4096-byte chunk separately. A multi-byte character split across two chunks therefore turns into two broken halves. Collecting all the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, and I'll update the method comment to say so.

Separately, the HTTP client's connection manager is never shut down. I'll do that in a `finally` block so failed calls release it too. I still need to confirm that `httpclient` isn't reused after this method returns.

The test that matters searches for "Łódź" against a fake lab with twelve stores in that city, and expects all twelve back. It should also check that the tapped store is the one ordered.